Several call sites in this payment initializer use the shared `Intrinsics` helpers under single-letter names, `g` and `b`. One asserts that a parameter is non-null. The other compares two values with null-safe equality. At a glance nobody can tell which is which, which makes the null handling and the CVC and address visibility decisions hard to review. I want every call in this file, and in the other classes that use the same helpers, to read under their descriptive names. Behaviour, argument order and the reported parameter-name strings must all stay exactly as they are.

Today each branch of the `invoke` switch casts the incoming `kind` argument to the type it expects. That is a `ForkingScope`, a `SavedStateHandle` in cases 1 and 2, or a `DatadogContext` in the default branch. The branch then calls `Intrinsics.g(value, "name")` to fail early if it is null. The same pattern guards `paymentMethod` taken from `this.extra` and the `brand` string read from each `Brand3`. The card branch decides CVC and address visibility with `Intrinsics.b(flag, Boolean.TRUE)`, guarded by a `cardConfiguration != null` check. Nothing in the names `g` or `b` tells a reader that one throws on null and the other is a null-tolerant equality test.

The fix is purely about legibility. `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`, which are the names that say what each helper does. Every call keeps its arguments in the same order with the same label strings, including the unusual `"$this$runForkingPoint"` label. That label belongs to a receiver-style parameter, not a plain argument. I leave the strings alone because they are what appears in the failure message when a null arrives.

I could inline the equality checks as something like `Boolean.TRUE.equals(...)`, or replace the null assertions with `Objects.requireNonNull`. I choose not to. `areEqual` already carries the null-safe semantics the comment above the visibility lines relies on. Under that rule, a null or FALSE `alwaysHideCvc` or `hideAddressFields` means shown, and only exactly TRUE hides. Keeping the helper keeps that rule in one place. The existing assertion also attaches the parameter name to its failure message. `requireNonNull` could produce a different exception or message, so switching would subtly change observable behaviour. Renaming also matches how the other classes are being updated: the equality checks in `Session2`, `ViewIdentifier`, `Image` and `NotifyPaymentSuccess`, plus the constructor guards.

The edge cases are the ones the code already handles, and I must not disturb them. For visibility, a null `cardConfiguration` short-circuits to false before `areEqual` is reached. A null flag compared with `Boolean.TRUE` must still yield false rather than throw. For the guards, a null `kind` in any branch must still throw immediately, before `ComponentFactory`, `ConfigHelper` or any store is created. For the brand lookup, the null check still runs before the case-sensitive loop over `TxVariant.values()`.

Beyond this file, every caller of the short names has to move together. Otherwise some sites read one way and some the other. The constructors and `equals` methods across the payment, session and view classes follow the same pattern. The separate `Intrinsics.f` calls in the reflection dispatch code are a different helper and stay as they are for now. I also need to confirm that the `Intrinsics` class actually exposes `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same semantics as `g` and `b`. If it does not, the build fails, or worse, the behaviour shifts quietly.

A test should pin the behaviour, not the names. Passing null as the `SavedStateHandle` in cases 1 and 2, or as the `DatadogContext` in the default branch, should still throw. The failure should report the same parameter name as before. For the card branch, `alwaysHideCvc` set to TRUE should give `ALWAYS_HIDE`, while FALSE and null should give `ALWAYS_SHOW`. `hideAddressFields` should map to `HIDE` and `SHOW` the same way, and a null `cardConfiguration` should give the shown states for both.